The kid-zone pattern-password guide dialog in ActionClickListener is still built with the app's own MaterialDialogBuilder. Other dialogs across the launcher are moving to the standard Material Components alert dialog builder. This one should move too, so it looks and behaves like the rest and the in-house builder can eventually be retired.

Right now, when step two of the guide is tapped and the else branch runs, ActionClickListener declares a final MaterialDialogBuilder. It picks style 0 when DrawImage.resolveBoolean on R.attr.materialAlertDialogTheme returns true, and otherwise R.style.LibTheme_MD_Dialog. It then sets the pattern-password guide message and a positive button wired to DialogClickListener(2). The same pattern is being converted elsewhere, in ClickActionListener, BadgeSettingActivity and the settings fragment. I'll do the same here: swap the declared type and both constructor calls to com.google.android.material.dialog.MaterialAlertDialogBuilder, and add the import. I'll keep the theme check and both style arguments as they are, so the theming decision doesn't change.

The Material builder takes the same (Context, int) constructor, setMessage and setPositiveButton calls. Everything after the positive button still needs a look, because a chained result may now be an AlertDialog.Builder rather than an in-house type. DialogClickListener also has to fit DialogInterface.OnClickListener. A manual check should confirm the dialog still shows its message and the button still fires action 2.